Our hand-written GraphQL operation classes (BanChatMessageMutation, the other mutations, queries and subscriptions in the betting package) no longer build against the newer Apollo runtime we want to move to. The runtime now treats `Operation.Variables` as a class rather than an interface. It also expects every operation to parse a raw response (from a buffered source or byte string, with or without custom scalar adapters) and to compose its own request body with default settings. Each operation needs to compile again and support those entry points, so callers can parse and send operations directly.

Today BanChatMessageMutation builds its transient `variables` field as an anonymous object implementing `Operation.Variables` as an interface. It exposes `variables()`, `wrapData` and a `composeRequestBody` that takes `autoPersistQueries`, `withQueryDocument` and scalar adapters. It has no way to parse a response by itself. Against the newer apollo-api this fails twice. The anonymous object has to call the `Variables` superclass constructor. The `Operation` contract also adds abstract `parse` overloads and argument-light `composeRequestBody` overloads that nothing here implements.

The fix is small and the same in every operation. I call the `Variables` constructor and leave `valueMap` and `marshaller` as they are. Then I add the six overrides. The full `parse(BufferedSource, ScalarTypeAdapters)` hands off to `SimpleOperationResponseParser.parse(source, this, adapters)`. The byte-string form wraps the bytes in an okio `Buffer`, and the no-adapter forms pass `ScalarTypeAdapters.DEFAULT`. That keeps the real parsing in one place and lets the other forms fall back to it. The short `composeRequestBody` forms call `OperationRequestBodyComposer.compose(this, false, true, …)`, meaning no auto-persisted queries and the query document included. That matches what a plain request needs. I need to check that `OperationRequestBodyComposer` resolves from this file, since I'm not adding an import for it. I keep the existing three-argument `composeRequestBody` unchanged. This needs imports for `Response`, `SimpleOperationResponseParser`, `Buffer` and `BufferedSource`.

The same edit has to go into OddsSubscription, ConfirmPhoneNumberMutation, SearchTournamentQuery, AuthByGoogleMutation and probably the other operation classes, or the module still won't compile. Tests should check three things. Parsing a sample JSON body through both the byte-string and source overloads should produce the same `Data`. The no-argument `composeRequestBody()` should include the query document and the variables from `valueMap`. Variable keys should still match the names in `QUERY_DOCUMENT`.